The settings store's method names don't say what they hold. The ball toggles are saved through setPromoShown, setAdsEnabled and setSoundEnabled, the captcha flag is read as onboarding, and the vote wait is called a server offset and a last check time. Callers and tests are easy to misread. The store should describe what each value really means, and the saved preferences and behaviour must not change.

Right now FlagSettings names most of its accessors after things they are not. isOnboardingDone reads the flag that canVote uses to decide whether the captcha must be answered. The balls toggles for ranking, history and vote write through setPromoShown, setAdsEnabled and setSoundEnabled, and ActivityMain even needs a comment explaining the mismatch. The vote wait is set with setServerOffset and stamped with saveLastCheckTime. I'll rename these to isCaptchaRequired/setCaptchaRequired, the three ball accessors to match their fragments, setWaitingTime, saveLastVoteTime and readLastVoteTime. setTimestamp becomes setFlagsUpdateId, and incrementCount's parameter becomes code. The unused AtomicInteger lastKeyId goes. The ball renames let the explanatory comment in ActivityMain go too.

The preference keys must stay exactly as they are, so values already stored keep working after an update. Only the Java names change. Every caller needs updating, including VoteTest and VoteSettingsTest and any other users of the store, which I still need to check. The existing tests should pin down that a saved vote time survives a restart. They should also check that the remaining wait follows whatever waiting time is set on each start, and drops to 0 when that is 0.